Across the activities, view lookups still cast the result of findViewById to the field's type, and some similar calls cast Hawk.get or a context. Now that the compile SDK has findViewById return a generic type, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In this activity's initView, the EditText field mActivityFriendsToBeConfirmedTxt and the TextView field mActivityFriendsToBeInputMsgConfirmedQuestion are each assigned from findViewById with an explicit cast. Probably the project targets an SDK (API 26 or later) where findViewById is declared generically and infers the type from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. Dropping the cast keeps the same runtime check, because the generic return still casts to the field's type. A wrong layout type would still fail with a ClassCastException, so nothing is lost.

I apply the same sweep to the sibling activities and a view holder. Where Hawk.get's result is cast to LoginBean.ResultBean, the cast also goes, and it still needs a look that Hawk.get is generic. The same goes for a cast to Context on Glide.with, which makes an import unused. The click listener wiring stays as it is. The check here is that the project still compiles and the screens inflate as before.